The DeleteCameraBarrier members injector is still typed against the project's own MembersInjector2 and Provider2 interfaces. Other injectors and factories in the barrier area are moving to Dagger's standard MembersInjector and javax.inject.Provider. While this class keeps the old types, it doesn't line up with its sibling DeleteCameraBarrier_Factory or with code that expects the standard Dagger contracts. It should expose and accept the standard types so the DeleteCameraBarrier wiring matches everything around it. Injection behaviour must not change.

Right now DeleteCameraBarrier_MembersInjector implements MembersInjector2<DeleteCameraBarrier>. It holds Provider2 fields for ProfileActionsUtils and AlertDelegate and takes Provider2 in both its constructor and the static create method. The injectMembers body just calls get() on each provider and passes the result to injectProfileActionsUtils and injectAlertDelegate. The Factory next to it is being moved to Dagger's Factory and javax.inject.Provider, and so are the Demo*Barrier and DeleteNodeBarrier injectors. DeleteNodeBarrier currently imports a ru.rt.smarthome.MembersInjector and will switch to dagger.MembersInjector. If this class stayed on MembersInjector2 and Provider2, the two DeleteCameraBarrier classes would disagree about their provider type. Passing providers from one to the other would then probably need adapters or fail to compile.

The fix is a type swap. MembersInjector2 becomes dagger.MembersInjector and Provider2 becomes javax.inject.Provider, in the imports, the implemented interface, the fields, the constructor and create's signature and return type. I'm not touching the injection logic, because the only call made on each provider is get(), which javax.inject.Provider also has. Keeping the custom interfaces and adapting at the boundaries would be the other option, but that only adds glue the neighbouring classes no longer need.

Anything that calls DeleteCameraBarrier_MembersInjector.create or its constructor with Provider2 instances has to change too. I still need to check the component or module code that builds it. It's also worth checking whether MembersInjector2 and Provider2 have any users left once this batch is done. A test should build the injector through create with javax providers and confirm that both fields on a DeleteCameraBarrier get filled from the providers' values.